The app's global state lives in an object named n0_2 inside the androidx.compose.ui.platform package, with one-letter fields such as x, u, C and E. It is not part of Compose. Move it into the app's own package and give it and its fields meaningful names, so that readers of ApiClient and other callers can tell what they are reading.

Today ApiClient's init block logs n0_2.x and sets baseUrl from n0_2.u. createApi picks BODY or NONE logging by checking n0_2.x against "live". Nothing but the holder's comments says that x is the environment and u is the content API's base URL, and the package suggests a Compose dependency the app does not have. I want a plain rename into app.galsanex.android: AppGlobals, with environment, apiBaseUrl, webBaseUrl, deepLinked, androidId, defaultClientId, defaultClientSecret, masterToken and languageName. I am not restructuring the state into injected config. That would change behaviour and the timing of the init, which fixes baseUrl on first access.

The fields keep @JvmField so Java callers such as TitleBarClickListener still read them as plain fields. Every importer outside app.galsanex.android needs its import updated, including SplashFragment, AppSession, MyAppsFragment, and the test that asserts on languageName; importers inside that package, such as AppRunner and the test that asserts on environment, just drop the import. The tests should still see "test" for the environment and the same language name. Other callers probably need a search too.